The network callbacks, including the league-suggestion one that fills the game intro, are written against types and methods whose names are unclear (f_2 with methods g and p, c_2, M_2, B_2). Anyone reading or wiring them cannot tell that they are ordinary Retrofit callbacks. They should read as Retrofit callbacks with their standard failure and response methods, and the game intro should behave exactly as it does now.

Today LeagueSuggestionCallback implements z7.f_2. Its g(c_2, Throwable) method logs the throwable under "GetRandomLeagueSuggestion". Its p(c_2, M_2) method takes the raw HTTP response from field a as an M6.B_2, logs it, casts field b to BaseResult, and fills the intro only when u is 200, the body code is 200 and result_code is 1. These are the roles of Retrofit's Callback, Call and Response and of OkHttp's Response. I want the class to say so by implementing retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and by typing the raw response as okhttp3.Response. I use the fully qualified okhttp3 name because retrofit2.Response is already imported and the simple name would clash.

I keep the bodies as they are: the same log tags, the same field reads of a, b and u, the same three-part check. Whether those field names resolve on the Retrofit and OkHttp types in this build still needs a look. The sibling callbacks (LeagueChallengeCallback, AnswerSubmitCallback, AppsResponseCallback, DayChallengeCallback2, WordLoadCallback, CartCallback) need the same renaming, or they would stop matching the interface. A test should confirm that a 200/200/1 reply still fills the rules, avatar, name and countdown, and that any other reply or a failure only logs.